The start-path test walks README's start command and checks that tapping the home tab's first news item opens NewsDetailActivity. It does not check which item gets tapped, because the walk's printed output is thrown away. The test should pin the first item to the home's sticky article, so a wrong list order gets caught.

Right now StartPathTest hands StartApp.Walk a PrintStream over a ByteArrayOutputStream that nothing ever reads. The test asserts reachedMain, the four tab names and that the outcome ends with the detail activity, and that is all. If the home list stops putting the sticky article first, any item would still open a detail page and the test would still pass. The walk probably prints which item it taps, a line like "tap the first item: …". So I only need to keep that stream and read it afterwards, and Walk itself does not have to change.

The tab names and the expected title are Chinese, so the stream needs an explicit UTF-8 encoding on both the write and the read. Otherwise the platform default charset could garble the text. I set autoflush so everything written is in the buffer before I read it. I match only the start of the title, after the opening quote, and use contains. That way the test does not depend on how the line ends or on other output. The title needs checking against sticky.json on the test server. The doc comment should also mention the sticky article.